When a second finger goes down and a pinch begins, the first move of that pinch should not pan the view. Its start should be measured from the pinch's own focus, not from where the first finger touched. A test should catch the unwanted jump.

The existing pinch test in InputTest checks ShadowNLIB2.gesture only after the second move, where it expects a scale of 1.5 and a shift of 25 along x. Nothing checks the first move, the one on which ScaleGestureDetector probably starts the scale. In MainActivity, mLastGestureX and mLastGestureY are probably still where the single-finger touch left them. The first onScale would then report the gap between that point and the new focus as a pan. A second cause may be that getAction() returns ACTION_POINTER_DOWN with the pointer index folded in, so the handler can misread it. Switching to getActionMasked() rules that out.

I am resetting the last gesture point to the detector's focus in onScaleBegin. I prefer this to patching offsets inside onScale, because the fix then applies once per pinch. To pin this down, I am adding a check after the first move that the gesture is scale 1 with zero shift on x and y, within 1e-4. The second-move expectation then still holds the delta, measured from the new focus.